When messages are read with no channel given, the full view comes back wrong. The first page returns every stored message, from every account that has used the device, in no set order and with no page size. Asking for older messages with no channel does not page through the current user's messages either. It needs the channel, which is absent here. Both cases should behave like the per-channel view: only the signed-in user's messages, newest first, in pages of the same size, with older pages before a given timestamp. Database cursors in this class should also be released once read.

Today `getAllMessage` picks a query depending on whether a channel and a last timestamp are given. The no-channel query, `QUERY_ALL_MESSAGE`, selects `COLUMN_MESSAGE` from the whole table with no `COLUMN_USER_ID` filter, no `order by` and no limit. So another account's messages leak into the list, and the page size that `QUERY_MORE_MESSAGE` uses (`limit 15`, newest first) is ignored. The "load more" branch always runs `QUERY_MORE_MESSAGE` with `{user_id, mChannel, lastTS}`. When `mChannel` is null, that binds a null to the channel placeholder. This probably either fails or matches nothing, so paging with no channel is broken.

I don't want to pass a wildcard channel into the existing query. Instead, I give the no-channel case its own two queries, shaped like the per-channel ones. The first-page query is filtered by user id, sorted by `COLUMN_TS` descending and limited to 15. A second "more" query adds `COLUMN_TS < ?` and the same order and limit. In the else branch, I branch on `mChannel == null` to choose between `{user_id, lastTS}` and the existing three-argument call. `QUERY_ALL_MESSAGE` gains a placeholder, so I still need to check that the first-page call for a null channel binds `user_id`. If it passes no arguments, the query fails.

Along the way, several methods here open a cursor and never close it: `getAllMessage`, the one collecting ids, and the two reading a last ts with `getDouble(0)`. Closing after the read loop is cheap and stops cursor leaks, which Android warns about and which add up in a list that pages repeatedly. In the id method I guard the close with a null check, because the cursor may not have been assigned there. In the others the close sits inside the block that already queried, so the cursor is set. The close is not in a `finally`, so an exception from `KoalaGson.fromJson` would still skip it. That is worth a later look.

A test should store messages for two user ids across several channels, more than 15 for the current user. It should then check that `getAllMessage(null, …)` on the first page returns only that user's messages, at most 15, newest first. Calling it again with the oldest returned ts should yield the next-older ones and nothing at or after that ts. The per-channel path should stay unchanged.